The Qzone share method in QqManager is called shareToQzone2. The "2" suffix is unclear and doesn't match its siblings, such as shareToQQ. It should get a plain name consistent with the other share methods, and the share dialog's Qzone option should keep working under it.

QqManager exposes shareToQQ alongside shareToQzone2. The latter takes a title, summary, target URL and image URL, and builds a Bundle that starts with req_type 1 and the title. ShareDialog's ll_share_qq_zone branch calls it with the share title, description, URL and the logo URL string. The trailing "2" suggests a second variant, but I don't know of a first one, and it makes the API read inconsistently next to shareToQQ. I want a plain rename to shareToQzone, with the signature and body left alone, so behavior stays the same.

Before renaming, I need to check that QqManager has no other method already named shareToQzone with the same four String parameters, since that would clash. I also need to find every caller of shareToQzone2 across the project, not just ShareDialog, and update each one so the build doesn't break. I see no need for a deprecated alias unless outside code calls it. There's no real logic to test. A compile check plus tapping the Qzone option to confirm the share still launches is enough.